The P990 line count in the generated Bloco P leaves out the P210 adjustment records that belong to each consolidação (P200). When any consolidação carries adjustments, the total comes out too low. Validators then reject the file, so the count must include every P210.

Right now RegistroP990 builds its count in a fixed order. It adds the establishments, the contributions, and each contribution's detalhamentos and processos referenciados. Then it adds one line per entry in getBlocoP().getConsolidacaocoes(). The adjustments on each ConsolidacaoContribuicao, exposed by getAjutesCC(), are emitted as P210 lines but never counted. So the total drifts by exactly the number of adjustments. I will loop over the consolidações and add each one's getAjutesCC().size() next to the existing consolidação count. This follows the same per-collection pattern already used for detalhamentos and processos.

BlocoP needs a matching fix. Its 9900 totals have to include a P210 entry when there is at least one adjustment, and none when the sum is zero, or block 9 will disagree. A consolidação with an empty adjustment list adds nothing, so files without adjustments keep the same count. A test should build one consolidação with, say, two P210 adjustments. It should check that P990 rises by two and that a 9900 line for P210 shows that same count.